The dictionary cache in DictUtils can be corrupted and can break lookups while it is in use. When a dictionary references another one, merging the referenced items changes the cached dictionary itself, so it gradually fills with foreign entries. If the referenced dictionary is not loaded, several lookups throw instead of just returning the dictionary's own items. Reloads and updates write into maps that readers are iterating at the same time, so a request can see a dictionary that is empty or only half filled. Lookups should be stable and correct while reloads run.

Today the lookup by dictionary name reads the cached map from `dicts` and, when `dictRelationShip` names a referenced dictionary, calls `putAll` straight into that cached map. The code's own comment admits that afterwards the stored dictionary also holds the referenced items. The batch lookup that fills `tmpDicts` does the same, because `tmpDicts` holds the very same map object. The per-code lookup near line 257 already copies before merging, so the fix is to use that copy-then-merge pattern everywhere. Each path that merges will wrap the cached map in a new `LinkedHashMap` first and merge into the copy. The cached map then stays exactly as it was loaded.

The same paths call `dicts.get(referenceDict)` without checking it. `putAll(null)` throws a NullPointerException, and so do `.get(key)` and `.values()` on null. That happens whenever a relationship is registered but the referenced dictionary has not loaded, or loaded nothing. I will require the referenced map to be non-null before using it. With no referenced dictionary, the caller gets the dictionary's own items. In the name lookup, a null `dict` still returns `dicts.get(referenceDict)` as before, which may be null. In the `tmpDicts` path I also skip the merge when the dictionary itself is missing, since copying null would fail.

Then there is concurrency. `dicts` is a ConcurrentHashMap, but the `LinkedHashMap` values inside it are not thread-safe. The dynamic loader, `init`, the single-dictionary add and `updateDict` all call `putIfAbsent` or `get` on `dicts` and then `put` items into the live inner map. A reader iterating it, for example to build the subdict string, can get a ConcurrentModificationException or an incomplete view. `updateDict` is worse: it first swaps in an empty map and then refills it, so readers can see an empty dictionary. I could synchronize every reader, but these are hot static lookups and locking would spread through the class. Instead each loader will build its results in a local `loaded` map. For the additive loaders, each dictionary starts as a copy of the current cached one via `computeIfAbsent` with `getOrDefault`. This keeps the current behaviour: entries are added or overwritten, never removed, so stale items survive a reload. `updateDict` starts each code fresh, keeping its replace-on-first-row and "#" semantics. At the end a single `dicts.putAll(loaded)` publishes whole maps. That publish is per key, not one atomic swap of the whole batch, but each reader sees a complete old or new dictionary.

I keep the existing `underline2Camel(..., true)` call on the lookup side of the loaders. The insert uses the raw code and the get uses the camel-cased one. If those ever differ, the get returns null, which is the existing behaviour carried over. I am not changing it here, but it probably deserves a look.

`dictRelationShip` is written by the loaders and read by every lookup, and it is a plain `LinkedHashMap`. I will make it a ConcurrentHashMap. Its iteration order is probably not relied on, though I should check any code that iterates it. ConcurrentHashMap rejects null keys and values. The writes are guarded by a null and blank check on `referenceDict`, and `toString()` on `dictCode` cannot give null, so that is fine.

Tests should check these points. After a lookup that merges a referenced dictionary, `dicts` still holds only the dictionary's own items. A relationship pointing at an unloaded dictionary gives the own items or null from each lookup, with no exception. `updateDict` still replaces the dictionary on the first row and empties it for a "#"-only batch. The additive loaders keep items that were already present.